Our equal-spacing item decoration for RecyclerView still carries a vertical-list mode that nothing in the app uses anymore. It adds a branch and a mode value that readers have to understand and keep in sync with the docs. We want the decoration to support only horizontal rows and grids, with its documentation matching.

Right now EqualSpacingItemDecoration branches on displayMode in getItemOffsets. HORIZONTAL (0) gives every item top and bottom spacing and puts the right spacing only on the last item. VERTICAL (1) gives left, right and top spacing and bottom spacing only on the last item. GRID (2) applies when the layout manager is a GridLayoutManager and works out columns and rows from its span count. The vertical branch is dead weight, so I'm dropping the VERTICAL constant, its branch and the mention of it in the class Javadoc. I'm leaving HORIZONTAL = 0 and GRID = 2 as they are, with no renumbering, because any caller passing 2 for grids has to keep working.

This changes behaviour for one case: a caller that passes 1 falls through to whatever happens when no branch matches, probably no offsets at all. So I still need to search the project for any construction with mode 1 before I finish. A test should check that modes 0 and 2 produce the same offsets as before, especially the last-item edges.